The collect-and-records screen's video and article tabs show items that do not belong to the signed-in user. Each tab should list only the user's own records of that tab's type, not everything the backend returns, so users see a true record of what they collected or viewed.

Right now the video page of the pager fills `live_item_recycler` with three rows, and the article page has four items: a banner header followed by three articles. So each tab probably shows every record it gets back, whether or not it belongs to the current user and whether or not it is that tab's type. The fix belongs in the production code that loads these lists. It should narrow the records to the signed-in user, and then to videos or to articles, before they reach the adapter. Doing this upstream is better than hiding rows in the view.

Once filtered, the video tab should hold two rows. The article tab should hold the banner plus two articles, three items in all. I'll update the waits in `CollectAndRecordsTest` to those counts. I'll also keep the check that tapping row 0 opens `VideoDetailActivity`, so the first remaining row still links through. The test backend's data probably needs a look, to make sure it holds records from another user or of a mixed type that the filter must drop.